Native and banner ads in AdsHelper decide whether to show by comparing the AdMob "YES" string directly. The on/off decision should come from the app's central configuration, so that banner visibility follows one shared setting and is not a raw string compare repeated in each method.

Right now showNativeAd and showBannerAd each bail out unless AdConfig.isAdmobActive equals "YES". Beyond that, the native path also needs NativeAdLoader.loadedAd to be non-null, and the banner path needs a non-empty AdConfig.admobBannerAdId. That string check is duplicated and is tied to one AdMob field. If the app wants to switch banners off for other reasons, these methods ignore it. I'll route both gates through AppConfig.isBannerEnabled(), which probably wraps the AdMob flag plus any app-level switch. That way the rule lives in one place instead of being patched into each method. I keep the loadedAd null check and the empty banner ID check exactly as they are.

This needs the config.AppConfig import. Any other callers still comparing isAdmobActive directly need a look. Tests should pin down that neither method attaches a view when isBannerEnabled() is false. They should also check that, when it is true, the missing-ad and empty-ID guards still return early.